The emotion detail center popup's item-click handler has two loose ends. It declares a mode variable that is never used. It also reaches the cached-file lookup through a fully qualified AppDataUtils reference while resolving the path through the imported one. The handler should use one consistent helper and carry no dead locals.

In EmotionDetailCenterListener, the click path dismisses the popup and builds an Intent for EmotionDetailActivity. Along the way it assigns EmotionDetailActivity.DEFAULT_MODE to a local i2 that nothing reads, so that local can go. The image-click path resolves the path with the imported AppDataUtils.resolveImagePath. It then calls app.data2.AppDataUtils.findCachedImageFile by its full name, so a second class with the same simple name is involved. The sibling bottom-pop listener is being aligned to call findCachedImageFile on com.quasavik.mylibrary.data.AppDataUtils. That suggests the imported AppDataUtils here is probably that same data class, but I still need to confirm the import and that it declares findCachedImageFile with a Context-and-String signature.

Keeping the qualified app.data2 call would leave this popup and the bottom popup on different lookups, and they could disagree about which file counts as cached. Behaviour should otherwise hold: a found cached file still opens VideoPlayActivity, video paths play, and anything else opens the image list at position i. A test should check that a cached path goes to VideoPlayActivity and an uncached image opens the list at i.